When the question-and-answer quiz screen is restored straight into a new process, before the home screen has ever run, it crashes. The shared full-screen ad object is null and the screen calls into it. The screen should open and keep moving between questions, and simply skip the ad load in that case. Leaving the screen should also free its answer sounds and stop any pending auto-advance.

QuestionAnswerActivity calls HomeActivity.mInterstitialAd.loadAd in two places. One is in onCreate, on about one opening in four (nextInt(4)==0). The other runs when fullScreenAdCount passes 8. That field is only set once HomeActivity has run, so after a process restore it is null and either path throws. The navigation can't depend on ad setup, so I'll guard both calls with a null check and skip the load when the ad is missing. In the counter branch I put the check inside the same condition. That means a null ad also leaves fullScreenAdCount unreset, so it keeps counting past 8. That's harmless, but worth knowing. The same guard is needed in ChildCategoryListActivity and QuizResultActivity, which use the same static field.

The screen also has no onDestroy. A queued changeQueHandlerCalled can fire after the activity is gone, and the two answer MediaPlayers are never released. I'll add onDestroy to remove the callbacks when changeQueHandler is not null, release both players, and then call super. PlayQuizActivity's onDestroy gets the same releases.

Tests should null the ad, click through to the ninth question shown without crashing, and check that every MediaPlayer is in the END state after destroy.